In the image utilities, the rule for where images live (external files directory when the image storage setting is 1, otherwise internal files) is written out twice: once when checking whether a thumbnail is on disk and once when preparing a folder to save images. The two copies can drift apart and make thumbnails go "missing". I want one definition of the storage root that both places use, with no change in behaviour.

Today `thumbnailImageExistsOnDisk` builds its "Thumbnail" directory from an inline ternary on `DialogSettings.getImageStorage(context) == 1`. It picks `context.getExternalFilesDir(null)` or `context.getFilesDir()`. The save path that prepares `parentFolder` repeats the same ternary word for word. If someone changes the storage rule in one place only, say to add another option, then writing and lookup disagree and a saved thumbnail is not found. I'll pull the choice into one small private static helper that returns the root `File`, and have both call sites append their subfolder to its absolute path. That keeps the change local. Other classes may compute the same root on their own, and that still needs a look, but this file only owns these two uses.

Behaviour has to stay identical. Value 1 means external, anything else means internal, and `getExternalFilesDir(null)` can still return null, just as the inline form could. The existence check keeps its early return for null context or empty URL before it touches the root. A test should set the storage setting to 1 and then to another value, and check that saving and `thumbnailImageExistsOnDisk` resolve to the same directory.